On the gesture password creation screen, every key event except back-for-type-0 is swallowed: onKeyDown returns false without passing anything to the default handling. Back for other types and all other keys should get normal Activity behavior. The special type-0 back behavior must stay.

Right now onKeyDown in GestureCreatePasswordActivity checks for KEYCODE_BACK and reads the "type" intent extra, defaulting to 0. For type 0 it calls getActivity().moveTaskToBack(true) and, going by the comment, sets flag so the key counts as consumed. In every other case it returns flag, which is false, and never calls super. So BaseActivity and the framework never see those keys. For types other than 0, back probably does nothing, when it should close the screen the usual way.

The fix is to return flag || super.onKeyDown(keyCode, event). When flag is true the short-circuit skips super, so type-0 back still only moves the task to the background. Everything else goes to the superclass. I'll update the comment to say that. A test should check that type-0 back keeps the activity alive while the task goes to the back, and that back for any other type finishes it.